The codebase logs through two helper classes in the same package, Logger2 and Logger, and callers pick one or the other with no clear reason. The scoring delegate for the karaoke player, the volume fader and many RecyclerView adapters all go through Logger2. We want every caller to use the single Logger helper so that logging goes through one entry point with one set of behaviour. That makes later changes to logging, such as filtering or routing output, apply everywhere at once. Log messages, tags and levels at each call site must stay exactly as they are.

The song score delegate imports Logger2 from the ringcommon helper package and calls its tagged methods in a few places. It uses logInfoTagged when a row begins scoring and when pitch data ends before the lyric row. It uses logErrorTagged with the literal tag "back" for each single-line score and running total. It uses logDebugTagged for the audio score and for the play percentage summary. None of these calls changes scoring. They only report values that are already computed, such as diffTime, rowIndex, bScore2 and getRealScore.

The need is consolidation and not a bug fix. Keeping two logger facades means two places to configure and two sets of behaviour that can drift apart. I could turn Logger2 into a thin forwarder to Logger and leave callers alone. That would keep the duplicate name alive and invite new code to use it. It is cleaner to point every caller straight at Logger. The calls already use the same method names, logInfoTagged, logErrorTagged and logDebugTagged, with (tag, message) arguments. So each change is only an import swap and a renamed receiver. I still need to check that Logger really exposes all three tagged methods with compatible signatures, including the error variant used with the "back" tag. I also need to check whether the two classes filter by level or gate on build type differently. If they do, output could quietly appear or vanish in some builds.

This has to happen across the whole project, not just this file. VolumeFader, PraiseAdapter, VideoTagAdapter, SongSheetAdapter, both ReplyAdapter classes, ClassifyTabAdapter, SonTabAdapter, WithdrawAdapter and probably more all need the same edit. I will search for every remaining reference to Logger2, including static imports and fully qualified uses. That way no file is left that fails to compile if Logger2 is later deleted. Whether to delete Logger2 in this same pass depends on what that search finds.

There is little new behaviour to test. The main check is that the project builds with no Logger2 references left. A light check could confirm that a scoring pass still emits the "###audioScore:" debug line and the "back" error line through Logger, with unchanged tags and text. Scoring results such as bScore2, getRealScore and the average score must stay the same, since only the logging receiver moves.